The code that turns the date and time pickers into a `Calendar` for a new measurement uses bare numbers where it should use named values. The SDK check compares against 23 instead of a version name, and the hour and minute fields are set with 11 and 12. Comments are needed to say what those numbers mean, and a reader has to trust the comments. The code should use the platform's named constants so it explains itself. The behaviour must not change: the same hour, minute and API split as today.

Right now the method fills `cal` from the date picker and then branches on `Build.VERSION.SDK_INT >= 23`. On newer devices it reads `timePicker.getHour()` and `getMinute()`. On older ones it falls back to the deprecated `getCurrentHour()` and `getCurrentMinute()`, which return boxed values and are null-checked before `intValue()`. Both branches call `cal.set(11, …)` and `cal.set(12, …)`. The comments explain that 11 is `Calendar.HOUR_OF_DAY` and 12 is `Calendar.MINUTE`. Nothing is wrong at runtime. The trouble is readability: a future editor could easily mistake 11 for `Calendar.HOUR` (the 12-hour field) or miss that the picker is set to 24-hour.

The fix is to write `Build.VERSION_CODES.M` and `Calendar.HOUR_OF_DAY` / `Calendar.MINUTE` directly. These are compile-time constants with the same values, so the generated behaviour is identical. I'll keep the comment that explains why HOUR_OF_DAY is the right field (0 to 23, matching the 24-hour picker, with the 18:30 example), because the reason still matters even once the constant has a name. The comment that only said "12 is Calendar.MINUTE" goes, since the name now says it. The explanatory comment about API 23 and boxed Integers stays. I won't touch the repeated `binding` null checks or the branch structure. Folding the two branches together or suppressing the deprecation would be a behavioural refactor beyond this task. The same cleanup is happening in the receiver registration, the month-length calculation and the drawable shape elsewhere, so this keeps the codebase consistent.

`Calendar` is probably already imported since `cal` is used here, but I should confirm the import resolves. A test should pin down that a picker showing 18:30 on both paths yields `HOUR_OF_DAY` 18 and `MINUTE` 30, with the date fields unchanged.